The dependency wiring uses opaque type names like Marker2, Marker3, Marker4 and SessionManager2. From these names you cannot tell what each dependency is: prefs, installer info, remote config, the session manager. Rename these types so each name says what it is. The aim is that anyone reading or extending the service graph understands it without chasing definitions.

AppDependencies exposes prefs as Marker2, installerInfo as Marker3, remoteConfig as Marker4 and sessionManager as SessionManager2. Each getter only forwards to AppServiceLocator's lazies. The numbered names carry no meaning, and nothing ties Marker2 to prefs except the property name. Placeholder also implements Marker22, Marker2 and Marker4, so prefs and remoteConfig resolve to the same empty class. That is only readable if the marker types say what they stand for. I'll give the types purpose-based names: PrefsMarker, InstallerInfoMarker, RemoteConfigMarker and SessionManagerImpl. I'm renaming the types rather than adding aliases, because aliases would leave two names for one thing.

The rename has to reach every declaration site together, or the overrides stop matching. That means AppServiceLocator's lazy types, the dependency interfaces (SessionManagerDependencies, InstallerDependencies, MarkerDependencies), AnalyticsServices' getters, ExtraServices.getRemoteConfig, and Placeholder's implements list. The factories TrackerFactory2/TrackerFactory3 get descriptive names in the same pass. No behavior changes, so the compiler is the main check. A build plus the existing tests, confirming these lazies still resolve to the same instances, should be enough.